The password generator breaks when no character class is ticked. With the pool empty, asking for any length above zero fails instead of producing a result. It should just give an empty password, the same way a length of 0 already does, so the dialog doesn't fall over.

Right now generate() gets the pool from getAvailableChars() and loops mLength times. Each pass calls rand.nextInt(chars.size()). When every class is unchecked the list is empty, so the call becomes nextInt(0). SecureRandom rejects that bound and throws, which probably takes the dialog down. A length of 0 is fine only because the loop body never runs.

The smallest fix is to also check that chars is non-empty in the loop condition. Then an empty pool acts exactly like length 0 and returns "". I could return early before the loop instead, but folding the check into the loop keeps one exit path. Disabling the button from the UI would also help, but it could still miss a route into generate(). I'll update the javadoc to say that no checked class gives "". A test should check that an empty pool with a positive length returns "" without throwing. It should also check that length 0 still gives "" and that a normal pool still yields exactly mLength characters.